The tips pager adapter hands the pager the same fragment instance for a position each time it asks. ViewPager2's FragmentStateAdapter expects a fresh fragment from each createFragment call, so reusing instances can break page restoration and recreation. Each call should return a new page of the right type, and the tests should still reach the page that is displayed.

Right now TipsAdapter keeps one fragment per page in mViewPagerFragments, and createFragment returns that stored instance. FragmentStateAdapter manages fragment lifecycles itself and wants a new fragment for each call. Handing back one that may already be added or destroyed is probably what causes trouble when pages are recycled or restored. I'll keep the list as a description of which page class sits at each position, and have createFragment build a new instance of that class through its no-arg constructor via reflection. Any ReflectiveOperationException gets wrapped in a RuntimeException. That way the list-based setup stays as it is and I don't need a per-class switch. Each page class still needs a public no-arg constructor, which fragments should have anyway, but it's worth checking.

This change breaks the test touchControlsPageTriesTheTapsOnTheEarbuds. It calls createFragment to get the page, and after the change that returns a detached fragment whose buttonLayout was never inflated. The test should instead fetch the fragment the adapter actually attached. It can look it up in the support fragment manager under the tag "f" plus getItemId of the current item, which is FragmentStateAdapter's tagging convention. The test then checks that buttonLayout is visible and that clicking it starts the expected activity.